The track-merging switch in RecordingUtil branches on the bare numbers 4097 and 4098 to tell PCM audio tracks apart from silence tracks. Readers have to guess what those numbers mean. Each case should name the track type it handles so the dispatch is self-explanatory and harder to get out of step with the track type definitions.

The switch over track types in RecordingUtil uses the literals 4097 and 4098. The comments next to them say 4097 must be a PCMTrackImpl, cast to read its path and stream the file. They say 4098 must be a PCMSilenceTrackImpl, cast to read its duration and sample rate. If the numbers drift from whatever the track classes report, the cast fails with ClassCastException, which the surrounding code catches and logs. The same thing happens if a case is mistyped. Nothing ties the literals to the type definitions. I want each case to refer to the named type constants on SoundTrack, TYPE_RAW_PCM and TYPE_PCM_SILENCE, instead of repeating the numbers.

Those constants probably already exist on SoundTrack, but I still need to check that they exist and hold exactly these values, 4097 and 4098. They must be compile-time constants for a switch case label to accept them. Behaviour should be unchanged. The case bodies, the casts and the silence-byte calculation all stay the same. A test can merge a PCM track and a silence track and confirm the output bytes match the current result.